When the header-and-tail merge step cannot run, for example because the transcoder class cannot be found by reflection, the error is only logged and the listener never gets a result. Callers waiting on that event hang without knowing it failed. The listener should receive an error result in that case.

Right now the header/tail merge looks up com.rallaria.pandora.srp.ext.VideoUtilExt with Class.forName and invokes its transCoder method by reflection. Any exception in that path lands in a catch block that only calls LogUtil.e. The comment even says no result reaches the listener. So a missing class, a missing method or a failed invoke leaves whoever is waiting on eventID with no callback at all. The success path and the transcoder's own failures are probably reported through the OnTransCodeListener callbacks. This one branch is the only one that stays silent.

The fix is to call dispatchResult from the catch block with eventID, a -1 code and a message that includes e.getMessage(). It reuses the same dispatch route the rest of the class already uses, so no new callback is needed. I also have to update the comment above the lookup to say an error result is now sent. I still need to check what dispatchResult does with a negative code. If a failure inside invoke happens after the transcoder has already reported something, the listener might get two results, so that needs a look. A test should run with VideoUtilExt missing and assert that the listener receives exactly one result with code -1 for that eventID.